When the server drops a session, opening a list such as the message centre shows a "网络不可用" error before sending the user to login. Several requests that fail at once can also stack several login screens. The user should simply get one login screen, with no error.

Today the list callback in BRRepository disposes the loading timer and then calls view.onListReceive(result) before it checks result.code(). So even when code 10 marks the session as offline, the view still handles that result, probably as a failure that shows "网络不可用", and only afterwards does bView.toLogin() run. I want the code-10 branch to go straight to login, and only the normal branch to hand the result to onListReceive. Every request that meets no session calls toLogin, so a page firing several requests could push several OneLoginActivity instances. Rather than tracking a "login already opening" flag in code, I'll make the activity's launch mode singleTask, so that only one login screen ever stands.

The AppStartTest check pins the launch mode by reading the activity info of the login activity it already reaches and comparing it with LAUNCH_SINGLE_TASK. A message test sets a bogus token, opens the message centre, follows to OneLoginActivity, and asserts that the list shows no "网络不可用" text.